The dp-to-pixel helpers read the density from the system resources instead of the running app's own resources, so they can disagree with the app's actual display metrics. Java callers also cannot call them as plain static methods. Sizes should follow the app's real density, and Java should be able to call the helpers directly.

Right now DensityUtils gets its density from Resources.getSystem().displayMetrics. That is the system's view of the display, not the application's. If the app's configuration differs from the system's, or under a test runner where only the application's resources are set up, the pixel sizes come out wrong. I'll read the density from Utils.getApp().resources.displayMetrics so it matches what the app's views use. The rounding stays the same: multiply, add 0.5f, truncate to Int.

I'll make dp2px the single implementation. getDensity reads the same source, and dpToPx, dip2px and dp delegate to dp2px, so there is one formula instead of a chain of aliases. Every function gets @JvmStatic so Java code can call DensityUtils.dp2px without going through INSTANCE. Utils.getApp() has to be usable wherever these helpers run. The AQI ranking test calls it on the main thread first, which is probably what the ranking request relies on. That test should pin down that the list renders its rows with the app's density.